In the dispatcher for the songs frame, the local that holds the second argument passed to dispatchEvent is called a component type, but it carries the component's name. The misleading name makes the call confusing to read. A redundant temporary in the isBoundInFormEnvironment case also adds noise. Behaviour must stay the same.

In the dispatchEvent case, arg2 is cast to String and stored in str_componentType, then passed as the second argument to obj.dispatchEvent(component, ..., str_eventName, args). The value is the component's name, not its type. The variable name is wrong and makes the call look like it passes a type. I am renaming it to str_componentName at its declaration, its assignment inside the try, and its use in the call. The cast and the ClassCastException handling stay as they are.

In the isBoundInFormEnvironment case, the Boolean.TRUE/Boolean.FALSE result goes into a local Object named result that is returned on the next line. I will return the conditional expression directly. The comments about mapping to the shared Boolean constants still apply. Nothing changes at runtime, so a test only needs to confirm that both cases still return the same Boolean constants and that dispatchEvent still receives arg2 in the same position.